The filteredRecipes pipeline in VaultViewModel builds the recipe filter state with a suspend lambda called LookupRequestCreator. The name suggests a network or lookup request. In fact the class only gathers the current search text, glass type, rating and spirit strings for the recipe filter. The class should get a name that says what it does, so readers of the pipeline aren't misled. The filtering behaviour must stay the same.

In the constructor, filteredRecipes is derived from recipes. It uses an inner A1.b_2 combine over recipeSearchFlow, glassTypeFilterFlow, recipeRatingFilterFlow and spiritFilterFlow, and that combine is handed a new LookupRequestCreator(5, null). The class's invoke makes a fresh instance for each call and stores the four strings in its query, label, source and code fields. It makes no request and looks nothing up, so the name points readers the wrong way when they trace how the recipe filters combine. The same cleanup is renaming other misleading classes too, such as LeaveSessionCoroutine to EndPartyCoroutine and BottleDeleteCoroutine to ToggleFavoriteCoroutine.

I'll rename the class to RecipeFilterStateCollector and update this one call site. The arity argument 5 and the null continuation stay exactly as they are. The fields could also get clearer names, but they are used inside the suspend body, so I'll leave them alone for now to keep this a pure rename. Other references to LookupRequestCreator across the project still need a search. A test should check that filteredRecipes still emits the same filtered and sorted list for given search, glass, rating and spirit inputs.